Setting or changing the profile picture fails on newer Android versions. The step that crops the chosen image hands the crop app plain file:// URIs, both for the source image and for the file where the cropped result should go. Recent Android releases reject this, so the crop either crashes or never writes a result. The camera capture in the map screen has the same problem with its output location. The crop and the camera should receive content URIs they are allowed to read and write, so users can crop and save their picture again.

In HomeActivity, doCropDP builds a "com.android.camera.action.CROP" intent. It calls setDataAndType with Uri.fromFile on the source path, and it passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT for the crop result. Since API 24, handing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the crop app usually has no access to our private files.

I'll use FileProvider.getUriForFile for both URIs. The authority is the package name plus ".my.package.name.provider", the same string MainFragment uses for its camera intent. The suffix is an odd choice, but it must match the provider declared in the manifest, so that declaration and its paths XML still need checking. Both files must fall under a configured path, or getUriForFile throws IllegalArgumentException. That throw would land in the surrounding try, which probably expects ActivityNotFoundException, so I should confirm how it is handled. I could also call grantUriPermission for every app that resolves the intent, but that is more code and harder to reason about.

The permission grant is the part that is easy to get wrong. FLAG_GRANT_READ/WRITE_URI_PERMISSION covers only the intent's data URI and its clip data, not URIs carried in extras. So I'll add ClipData.newRawUri for the output URI and set both grant flags, leaving the existing NO_ANIMATION flag in place. A test on API 24+ should check that the crop activity launches, writes the cropped image to f, and that request code 3 sees the result.